Tapping the ad area in the ad dialogs (watermark, GIF export, mosaic export, pro material and similar) does not reliably start the ad download. The user sees the app name and a close button, but tapping the ad itself should hand off to the ad download service and mark the download as an incentive ad, so that the reward flow the dialog promises actually happens. Each of these dialogs should behave this way.

Right now each ad dialog, when shown, binds an ad into its layout so the title lands in tv_app_name, and it sets AdConfig.incentiveADType to the type that matches the dialog. The tests check only that, plus that img_close dismisses the dialog. Nothing covers what happens when the user taps the ad region, ll_ad. That is the step that has to start AdsService with an incentive flag, and without it the download and reward never happen. I probably need to wire or fix the click handler on ll_ad in the shared dialog code, or in each handle, so it starts AdsService with an "isIncentiveAd" boolean extra set to true.

Rather than write a separate test for each dialog, I'll extend the shared check helper. Every dialog then goes through the same tap: perform a click on ll_ad, read the next started service from the Robolectric shadow of the application, assert that its component class is AdsService, and assert that the extra is true. Putting it in the helper keeps all the dialog variants tested the same way. It also catches any single dialog that forgets to start the service or sets the flag wrong.

There is an ordering problem. The tap happens before the close click, so the close path must still dismiss the dialog after the service starts, and the tap must not dismiss or crash the dialog first. The extra name is a plain string here, so it has to match exactly what AdsService reads. I still need to check that.